Exchange code currently reads each exchange's Retrofit client straight off its factory as a fixed property. The client should instead be obtained from the factory at the moment each request is made, so the factories can decide how the client is built or reused.

In this file, both the order-book request and the candlestick request read `RetrofitFactoryEXX.retrofit` directly. That ties every caller to one stored client instance. I want each request to ask the factory for its client when it is made, so the factory owns how the client is built and cached. The factory itself needs a look to confirm it offers a `getRetrofit()` accessor. A per-file workaround would leave the exchanges inconsistent, so I'm switching every call site to that accessor. The same switch applies to Bione, HBTC, Tokok, Bitmart, XT, ZB, Crypto, MXC and LongBit. Other factories or callers may still use the property, which also needs checking.

Nothing else here should change. "BTC/USDT" still becomes "BTC_USDT". The `getOrderBook` and `getCandlestickData` arguments stay the same, the `await().body()` handling stays the same, and failures still land in the existing try blocks. A test should confirm that both EXX requests fetch the client through the factory call on each invocation and still pass the underscore form of the pair.